Calls to NotifyUtil.showSnackBar across the order-booking and purchase screens pass the snackbar duration as bare numbers such as 0 and -1, and one summary screen passes a Toast duration constant instead. To tell how long a message stays up, a reader has to remember what each raw number means to a Snackbar, and borrowing Toast's constant invites confusion because the two APIs number their durations differently. Every call site should state its duration by the Snackbar's own named length, so the intent reads at a glance. How long each message stays on screen must not change.

In OrderBookingFragmentNew the snackbar calls pass their durations as literals. The missing-reason-image message passes -1. The mandatory activity-tracker question, the "no valid order" error and both focus-pack alerts pass 0. NotifyUtil.showSnackBar takes that int as the duration, so the behaviour is correct, but the meaning is hidden. A zero reads as if it were "short" or "none", when to a Snackbar 0 means long and -1 means short. The same pattern appears in PurchaseOrderBookingFragment and PurchaseReceiptLineItemFragment. ShareShelfSummaryfragment passes Toast.LENGTH_SHORT, which only works because that constant's value happens to match Snackbar's long duration.

The fix is to name Snackbar's constants, not to keep literals with comments or add a project-local duration constant. Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG are what the material library defines, and they can't drift from what Snackbar actually does. I'm deliberately mapping each value exactly: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. That way nothing users see changes, including in the shelf summary. That call switches from the Toast constant to Snackbar.LENGTH_LONG so the name matches the length it has always produced. Writing LENGTH_SHORT there would look natural but would quietly shorten the message.

Each touched file needs com.google.android.material.snackbar.Snackbar imported. The purchase and shelf fragments get it added, and in ShareShelfSummaryfragment the Toast import becomes unused and can go. For OrderBookingFragmentNew I still need to check whether Snackbar is already imported. Other screens probably call showSnackBar with literals too, so I'll search for the remaining numeric duration arguments in the rest of the project. I should also look at NotifyUtil itself to confirm it hands the int straight to Snackbar, not treating it as its own code. I'm not changing its signature, so other callers stay unaffected.

Behaviour should be identical, so a test doesn't need to assert new timing. What matters is that each migrated call still ends up with the same duration it had before. If NotifyUtil is testable, a check that it forwards LENGTH_SHORT and LENGTH_LONG unchanged to the Snackbar would lock this in. Beyond that, a build confirms the imports, and a quick manual pass can confirm that the order errors and the shelf "data submitted" message still stay up as long as before.